The card item binding does not compile because it refers to a subtitleText view that its base class, PairTextBinding, does not declare. The base exposes that second text view as valueText. Fix the binding so it builds and still resets both texts on a full rebind.

Right now CardItemBinding4 uses subtitleText in two places. The constructor uses it to clear the view's binding tag. The rebind path uses it, when flags & 6L is nonzero, to set the text to null next to titleText. PairTextBinding holds the second view as valueText, so both references fail to resolve. I could add a subtitleText alias to the base, but the base is probably shared by other bindings. An alias would also give one view two names. Pointing this binding at valueText is smaller and keeps the behaviour the same. Sibling bindings have the same kind of mismatch and need the same fix against their own bases, for example titleView, title, labelText and deleteButton.

Nothing else in this file changes. TextViewBindingAdapter is already used here, and titleText and the click listener stay as they are. A test should confirm that the class compiles. It should also check that after construction the value view's tag is cleared, and that a rebind with bit 2 or 4 set leaves both titleText and valueText null.